The camera entry in the cutout media picker still goes through standalone helpers built for the old popup, which the picker fragment is replacing. When camera access is not granted and no prompt is due, users should land on the media list rather than a repeated request.

Today `emit` asks `CacheRepository.shouldRequestCamera()` whether to show the system prompt. If no prompt is due and the permission is missing, it calls the free function `requestCameraPermission(fragment)`. If the permission is held, it calls `openCamera(fragment)`. Those helpers belong to the old popup implementation. The picker fragment is becoming a plain `BaseFragment`, so the camera and list actions should live on the fragment itself as `launchCamera()` and `showMediaList()`. That keeps the collector and `CameraPermissionCallback` thin. The prompt check moves to `HallNearbyCoercing.BrandPressedLanguage()`; that name is unclear, so I'll confirm it carries the same "should request" meaning.

The denied path changes behaviour. A user who has already declined gets the media list instead of another permission request. `CameraPermissionCallback.onGranted` must call `launchCamera()` too. Tests should cover all three branches: prompt due, denied, and granted.